Right now sendAuthToken in PushRegistrar always returns true once it sends the token, even when the server call fails. A failed registration looks like a success. When callers do not pass ignoreResult, they need to find out if the token was really accepted, so the method should report the actual outcome.

At present, sendAuthToken throws IllegalStateException on an empty token. Otherwise it calls ApiClient.getInstance().sendAuthToken(authToken), throws away whatever comes back and returns true. The ignoreResult parameter is never read, so it does nothing. The javadoc says this directly: the method returns true without looking at the call's outcome. Callers therefore cannot tell a successful registration from a failed one.

The fix is to keep the Response<JsonObject> that the client returns and work out the result from it. With ignoreResult set, the method still returns true, which keeps that path as it behaves today. Otherwise it returns true only if the response is non-null and isSuccessful(). The null check matters because the client may return null when the network fails. That is a guess, and I still need to check it. The empty-token throw does not change, and I will reword the javadoc to match the new behaviour. Tests should pin down four cases: a null response returns false, an unsuccessful response returns false, a successful response returns true, and ignoreResult returns true whatever the response is. Callers that trusted the old always-true value probably need a look as well.